The filter screen opens its saved preferences by passing a bare 0 as the mode in two places. That number hides what the intent is, and a reader has to look it up. The calls should state the private mode by name. Behaviour must not change, so that the code is clearer and easier to maintain.

In FilterFragment, both restorePreferences and savePreferences fetch the same store with context.getSharedPreferences(getString(R.string.filter_preferences), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is readability only. A magic number for the mode invites someone to later guess or change it wrongly, though lint tools usually do not flag it. Replacing it with the named constant documents intent and keeps behaviour identical.

The two calls need to change together. If they drifted to different modes, they would still resolve to the same named file, but the mismatch would be confusing. I considered pulling the lookup into a shared helper, since the two call sites are duplicated, but that is a larger refactor than this cleanup needs. No other file should need changing. No new test is strictly required, but an existing round-trip of saving and then restoring the dateFrom value should still pass unchanged.